BundleResponseParser has noise that hides what it does: an unused local read of mn0.a, a hand-sized StringBuilder for the debug log message, and a static initializer that goes through a throwaway local. The file should read plainly and behave exactly as it does now.

The parser's a method returns the task's result as a Bundle when task.m() is true. Otherwise, it logs "Error making request: " followed by the failure when "Rpc" debug logging is on, and then throws an IOException either way. The logging builds the string with a StringBuilder presized by a magic 22. The method also begins by assigning mn0.a to a local named ignored that nothing uses. The static block assigns a new instance to a local before storing it in INSTANCE. The sibling classes are getting the same simplification of their initializers, so I am keeping this one consistent with them.

I replace the builder with plain string concatenation, which produces the same message text. I assign INSTANCE directly. I drop the unused read. The read of mn0.a might trigger mn0's class initialization, which is its only possible effect, so I still need to check that nothing depends on that ordering. The success path, the log level check, and the SERVICE_NOT_AVAILABLE exception with its cause stay untouched. A test should pin down three things: the success path returns the Bundle, the failure path throws an IOException carrying the original cause, and the logged message text is unchanged.